The analytics helper everyone calls as `Analytics2` has a name that says nothing about its job. BatteryPage and the other callers should use a clearer name for the same event-sending entry point, so readers know what it is. Every event category, action and label must stay exactly as it is now.

In BatteryPage, when `runningApps` is null or empty, the code sends a "fun"/"show" event with the label `function_empty_result_power`. It then loads the HOME_POWER_INTERSTITIAL ad, posts `msg_show_complete_view` 2000 ms later, and marks BATTERYOVER done. The same helper is called the same way from CoolerPage, MemoryPage, the cards, RateTracker, FunctionChecker, AppOuterAdLimiter, SplashActivity and FunctionPageGuideActivity. The renamed class takes the same arguments, so each call site needs only the class name changed.

I am renaming rather than adding a wrapper over `Analytics2`. A wrapper would leave two names for one thing, and the vague one would spread again. The risk is a missed caller or import, which the compiler would catch. Some files import `com.ad.config.Analytics2` explicitly, so those imports must change too. BatteryPage may sit in the same package and need no import, but I should check. A test should confirm that the empty-list path still sends the same category, action and label.